The usage-stats loading task is written against cryptic, internal-looking RxJava types (a `g_2` interface with a method `a` that takes a raw `ObservableCreate.CreateEmitter`). That leaves the emitted type unchecked and makes the code hard to read. It also still calls controller members under their old names. It should use the public, typed RxJava source contract, so the presenter can build a properly typed observable from it.

UsageStatsTask currently implements `g_2<UsageHistory>`, a name whose meaning is unclear. Its entry point is `a(ObservableCreate.CreateEmitter)`, which takes a raw internal emitter type, so nothing ties what it emits to `UsageHistory`. The body gets the SocialAppUsageController, queries yearly usage stats, and logs an error when UsageStatsManager is null. In that case it emits nothing and never completes, so the view stays in its loading state.

I'm switching the class to the public `ObservableOnSubscribe<UsageHistory>` with `subscribe(ObservableEmitter<UsageHistory>)`. I chose that over keeping `g_2` because the presenter is moving to typed `Observable<UsageHistory>` chains with `subscribeOn`/`observeOn` and a `Consumer`, and AnalysisAppsTask gets the same treatment. `ObservableCreate` stays in the presenter, so only the task's interface, imports and controller calls change here.

The controller also now exposes `logger` and `fillUsageStats` in place of `log` and `collectUsageStats`, so I'm updating both calls. The null-manager path keeps its current behaviour: it logs and sets `usageHistory` to null, with no emission and no completion.

A test should check that `subscribe` emits the filled history when the manager is present. It should also pin down that nothing is emitted when the manager is unavailable.